The metadata parser returns its own `MetadataBox` type, but the emoji2 library's code works with the generated flatbuffer `MetadataList`. Callers have to bridge the two. `parseMetadata(ByteBuffer)` should hand back a `MetadataList` directly, so its result feeds straight into emoji2 code.

`parseMetadata` duplicates the incoming buffer so the caller's mark and position stay untouched. It finds the metadata table, positions the duplicate at that table's offset, and then calls `MetadataBox.parse(dup)`. That wrapper type probably mirrors what `androidx.emoji2.text.flatbuffer.MetadataList` already provides. Keeping a parallel type means extra maintenance and a mismatch with everything downstream that expects the flatbuffer class.

I'll change the return type to `MetadataList` and build it with `MetadataList.getRootAsMetadataList(dup)`, importing the flatbuffer class. The duplicate-and-position logic stays as it is. The root lookup should start from the duplicate's current position, which is the metadata offset. I still need to check how `getRootAsMetadataList` handles byte order, since the root offset is read from the buffer. Every caller of `parseMetadata` will need updating, and `MetadataBox` may become unused.

A test should parse a real font buffer and check two things. The returned list's entries should match the expected metadata. The original buffer's position should also be unchanged.